The screen-test base class has no way to reach the support fragments inside an activity, nested child fragments included. It also cannot make an outgoing intent such as a phone call or mail link resolve to an app the way it would on a real device, and it cannot report which screen an activity launched. Because of this, tests of the home screen and its privileges pages (tabs, hotline and concierge links, menu items) cannot check which page is showing or where a tap leads. These helpers are needed before those tests can be written.

Today the base test class starts activities against the stub API server and has helpers for bindings, dialogs, toasts, web view content and strings. None of them deals with fragments or with intents that leave the app. The home screen hosts its pages as support fragments, and some of those fragments probably hold child fragments. So a test needs to walk the support fragment manager and each fragment's child fragment manager, recursively, and return the first fragment that is an instance of the wanted class. If nothing matches it returns null, which lets a test assert either presence or absence. The lookup takes a FragmentActivity, because the support manager is what the app uses.

For outgoing links, the problem is that Robolectric's package manager knows no apps. Code that checks whether an intent resolves before starting it will then see nothing and skip the launch. I'll register a fake activity, with a component name built from the scheme, and give it an intent filter for the action, the default category and the scheme through ShadowPackageManager. Using addActivityIfNotPresent means calling this twice for the same scheme is harmless. This is less intrusive than mocking the resolve call, and it behaves like a phone that has a dialer or mail app installed.

To read what got launched, I'll poll shadowOf(activity).getNextStartedActivity() through StubServerRule.await. A click often triggers async work, and the start only happens after that work finishes. Note that getNextStartedActivity consumes the intent, so calling it a second time moves on to the next one. The tests should pin down three things: the right page fragment is found after a tab switch, and is found again when it sits nested; a hotline tap with a handler installed leads to an intent of the expected action and data; and the lookup returns null for pages that are not showing.